The click handling in EditingToolsAdapter is hard to read. The field holding the last-tapped row has the unclear name iSelected. Every access inside the click listener is also spelled out with explicit this@EditingToolsAdapter and this qualifiers and getAdapterPosition() calls. Please rename the field to something self-explanatory and simplify the listener. Behaviour must stay exactly the same, so the code is easier to maintain.

Today the click listener in the ViewHolder reads getAdapterPosition() and returns early when it is RecyclerView.NO_POSITION. Otherwise it stores the position in iSelected. If onEditorTools is non-null it calls onEditor with the tool at that index in list, then calls notifyDataSetChanged(). Every one of these goes through this@EditingToolsAdapter or this., which is noise. The name iSelected says nothing about what it holds. The doc comment already notes that the field is written on every click but never read when binding.

I'll rename it to selectedPosition and use Kotlin property syntax: adapterPosition instead of getAdapterPosition(). I'll drop the qualifiers, because the holder is an inner class, so the outer members resolve without them. I'm keeping the null check and !! rather than switching to ?.let, to stay close to the current logic. iSelected is a public var, so other code that references it probably breaks. I still need to search the project for uses and update them. The tests worth having are these: a tap at NO_POSITION changes nothing, and a normal tap sets selectedPosition and forwards the matching tool.